The generated binding classes, SimpleRowBinding among them, import NonNull, Nullable and BindingComponent from short packages such as `annotation` and `binding` that don't resolve to the Android support annotations or data binding library. The classes need to compile against the real Android libraries so the layouts can bind.

SimpleRowBinding imports NonNull and Nullable from a bare `annotation` package and BindingComponent from `binding`. Its two constructors take a BindingComponent, and one of them passes it to ViewDataBinding.mapBindings with 4 slots, sIncludes and sViewsWithIds. The data binding library expects a DataBindingComponent from android.databinding. The annotations belong in android.support.annotation. With the current imports the class probably doesn't resolve or type-check against ViewDataBinding. Sibling classes like StatsBinding and RecyclerBinding have the same fault, some importing from `annotations` and `bindingsupport` instead.

I could add local shim types named BindingComponent, but that would drift from the real framework API. So I'll point the imports at the library packages and change both constructor signatures to DataBindingComponent. Every subclass has to change together. The parent bindings such as ColumnPairBinding probably need the same parameter type, which still needs a look. A compile of the generated sources, plus inflating one row layout, should confirm that mapBindings accepts the component and that the slot casts still hold.